The start harness can launch the app under Robolectric, print the view tree, save a screenshot and click views by their text. It cannot type into a text field, follow a link inside rich text, or report a toast. With the new text widgets (text boxes, rich text, toasts), a scripted run cannot walk through a form or a "read the terms" link, and any feedback the app gives in a toast goes unseen. I want a run to be able to fill fields and submit them, tap links by their text, and see each toast the app shows. Empty fields should also be identifiable in the printed tree.

Today the harness launches KonyMain and calls settle, which idles the main looper and sleeps a little on each pass. It then prints the decor view tree and works through start.clicks. For each text it looks in the latest showing dialog, else in the activity's root, for a visible TextView whose text equals that string, and calls performClick on it. If nothing matches, it prints false. That covers buttons and labels. It misses three things the new text widgets bring. An empty text field shows only a placeholder, which is its hint, so find never matches it. A link in rich text is a span inside one TextView, so the view's whole text does not equal the link's text. A toast is not part of the view tree, so nothing prints it.

For typing I add a start.type property with comma-separated FIELD=TEXT entries, run before the clicks so a form can be filled and then submitted. I could call setText on the EditText. But the app's onTextChange and onDone should fire the way they do for a real keyboard. So I request focus, make an InputConnection through onCreateInputConnection, commitText the text, and then performEditorAction. For the action I take the field's own imeOptions masked with IME_MASK_ACTION. If that is none or unspecified (not greater than IME_ACTION_NONE), I press DONE. Entries without an '=' are skipped, and so is the trailing empty split. I print whether the typing happened, then settle and print the tree again.

To locate a field by its placeholder, find also matches a TextView's hint, but only while its text is empty, since the hint is hidden once there is text. The printed tree gets the same rule: an empty TextView with a hint shows " hint " plus the hint, so whoever writes start.type can see what to name. Matching a hint only when the field is empty also keeps a label that happens to equal a filled field's old hint from being confused with it.

For links I keep performClick as the first choice. Only when no view's text matches do I fall back to clickLink over the same container the click searched, the dialog if one is showing, else the root. clickLink walks visible views. For any TextView whose text is Spanned, it checks each ClickableSpan and calls onClick with the view if the spanned substring equals the wanted text. That is what LinkMovementMethod does on a tap, without having to compute coordinates. Because it matches on ClickableSpan rather than on the widget's own span type, it works for any link. Invisible subtrees are skipped, as find skips them.

For toasts, settle compares ShadowToast.shownToastCount with a static counter. When the count has grown, it records the new count and prints the latest toast's text. Settle runs after every type and click, so each toast shows up next to the action that caused it. If several toasts appear within one settle, only the latest is printed. That is acceptable for a diagnostic tool. The class comment needs to describe start.type, link clicks and toast printing.

A test should pin down the behaviours this relies on. Committing text and DONE through an InputConnection has to reach onTextChange and onDone with the typed text. The field must be findable by its placeholder. Calling onClick on a RichText link span has to report the right link's text and address. A toast's text has to be visible to ShadowToast.